FavoriteRepository has two methods whose names hide what they return. getFavorites() gives favorites in ascending order and observeFavorites() gives them in descending order, though both return observable LiveData. Callers cannot tell which order they get without reading the DAO. The two names should state the sort direction.

Right now getFavorites() forwards to dao.getFavoritesAscending() and observeFavorites() forwards to dao.getFavoritesDescending(). Both return LiveData<List<FavoriteItem>>, so "observe" tells the two apart by nothing real and hides the one thing that does differ, the order. I'll rename them getFavoritesAscending() and getFavoritesDescending() to match the DAO. Adding a sort parameter to a single method is the other option, but FavoriteListViewModel keeps ascendingSource and descendingSource as separate LiveData and only lets the source that matches the current order update liveItems. So two separate methods fit how the code is used.

The bodies stay as they are, so behaviour does not change. The view model's two source fields have to use the new names. Any other caller of the old names, probably in the UI or in tests, still needs a search. A test should check that getFavoritesAscending() returns items in the DAO's ascending order and that getFavoritesDescending() returns them in descending order.